After saving a value in a series and pressing back, the series list that appears is not reloaded and still shows old content. Going back should show the returned-to screen with fresh data. Without that, users see stale entries until they navigate away and return.

In `onBackPressed(boolean)`, when the back stack is not empty, the code looks up the fragment in `R.id.fragment_container`, calls `onReturn()` on it, and only then calls `super.onBackPressed()`. At that point the container still holds the fragment being left, not the one below it. So the reload hook probably fires on the wrong fragment, and the screen we land on never refreshes. The Javadoc says the fragment below is told before the pop, which matches this flawed order.

The fix is to pop first and then resolve the container's fragment, so `onReturn()` reaches the newly visible one. One open question is whether the pop has already run when `findFragmentById` is called right after, because pops are usually asynchronous. I expect the platform back handling to execute the transaction before returning, but I still need to check. I'll update the Javadoc to say "after the pop". A Robolectric test should save a freetext value in a series, go back, and assert that the series list shows reloaded data.